Click handlers across the chat, conversation list, image viewer and SNS screens guard against repeated taps in several different ways. Some call a view extension for fast clicks, the voice play button uses a separate fast-double-click variant, and the comment adapter's like and delete buttons pass the view to a standalone double-click function. Because of this, the same kind of tap can be treated differently from one screen to the next, and every new handler has to pick a helper. Every one of these handlers should use one shared tap guard.

Today each listener in IMChatActivity starts with `if (v.isFastClick()) return@setOnClickListener` and bails out when the guard reports true. That covers the image message binding, send, picture, camera and the toolbar right button. Other screens do the same thing. SNSBoardAdapter's voice play button instead calls `isFastDoubleClick()`, and SNSCommentAdapter's like and delete buttons call `isDoubleClick(v)` as a free function. So there are at least three entry points for one idea. I haven't yet compared their time windows or per-view state to see whether they actually differ. Either way, callers have to know which helper fits where, and nothing shows why the voice button or the comment buttons need their own variant.

I'm going to replace all of them with one View extension from the utils package, `releaseLock()`. It keeps the same contract the call sites already rely on: true means drop this tap. That keeps each handler's early return exactly as it is. The name is a little unclear for a check that returns "skip" when true, so I'll document the meaning of the return value next to it. I prefer a single receiver-style extension to keeping the free-function form, because most callers already use `v.isFastClick()` style. In IMChatActivity the change is purely mechanical: the import and five guard calls. The message lookup, permission requests and group or one-to-one branching stay untouched.

The utils file has to define the new function. SNSBoardAdapter and SNSCommentAdapter drop their imports of `isFastDoubleClick` and `isDoubleClick`. I still need to search the rest of the project for remaining callers before deciding whether the old helpers can go. One edge case is the voice play button. It toggles playback and its comment says fast double taps are dropped, so if the new guard's window differs from the old one, stop/start behaviour could shift. Another is the praise handler in SNSBoardAdapter, which guards on the image view rather than the clicked row. Any state the guard keeps has to stay per view so unrelated buttons don't block each other.

A test should pin down three things. The first tap on a view goes through. An immediate second tap on the same view is rejected. A tap on a different view right after is not rejected. Once the guard's window passes, the same view accepts taps again.